In SdBlkActivity, the "myCallBack" local broadcast receiver is registered in both onStart and onResume. After a normal start, one broadcast then runs its handler twice. The receiver should hold exactly one registration while the activity is visible, so each callback is handled once.

Right now onStart registers mReceiver with LocalBroadcastManager for "myCallBack", and onResume registers it again. LocalBroadcastManager keeps one entry per registerReceiver call, so a plain start followed by resume leaves two entries, and every broadcast runs onReceive twice. The comment in onStart even treats the double registration as harmless because the single unregister in onStop clears every entry. That holds for cleanup but not for delivery. My simplest fix is to unregister mReceiver in onResume, just before registering it again. Unregistering a receiver that has no entries should be a no-op, so a first resume is fine. Pause and resume without stop also stays at one entry.

I keep the onStart registration rather than removing it, and I rewrite its comment to describe the new behaviour. onStop still unregisters everything. A test should start and resume the activity, send one "myCallBack" broadcast, and check that the handler runs once. It should also cover a pause and resume cycle.